The login screen's email and password fields and the add-favourite screen's name and address fields each spell out the same outlined text field by hand. That means the same label, error display, single-line setting, full-width layout and test tag every time. The copies can drift apart: a fix or styling tweak made in one place is easy to miss in another. I want these fields to come from one shared definition so they look and behave the same everywhere. Their labels, error messages, masking of the password and test tags must stay as they are, so existing UI tests keep working.

Today UsernameAndPasswordFragment builds two OutlinedTextField blocks inline. Email and password each take their value and change handler from the view model, a string-resource label, and isError driven by a nullable error resource. Each also has supportingText that renders that resource, singleLine, and a fillMaxWidth modifier with a test tag. The password one also sets PasswordVisualTransformation. AddFavoriteFragment repeats the same shape for its name and address fields. The only real differences between the copies are the value, handler, label, error, tag, and whether the text is masked.

So I am adding a composable, LabelledTextField, next to the existing InputTextField, which already sets up the keyboard and focus. It takes exactly those varying pieces. The visual transformation defaults to none, and only the password field passes one. I am not reusing InputTextField because it carries keyboard type, IME action and focus handling these screens don't use, and its modifier handling differs. A small focused helper keeps the call sites readable. The address field's lambda contains search logic, so it stays inline at its call site and is passed positionally. In both fragments the OutlinedTextField import goes away. The shared file needs the testTag import, and probably the StringRes and VisualTransformation imports, which I should confirm.

Tests should keep finding "email", "password", "name" and "address" by tag. They should see the error text appear when the view model sets an error resource, and disappear when it is cleared. The password field should still mask its input.